When cloning an element fails, the index-based addAll in AuthenticodeSignatureList and its sibling wrapper lists skips the element that failed. Instead it pulls a second element from the collection and may insert it at a shifted position. Every element should land once, in order, cloned when possible and inserted as-is otherwise.

In the current loop, it.next() is called inside the add expression in the try block. If clone() throws CloneNotSupportedException, the catch block calls it.next() again. The element that failed is lost, and the following element is inserted uncloned. Because index++ has already run in the try, that element goes one slot further along. The comment in the code even describes this behaviour. If the failing element is the last one, the second next() call probably throws NoSuchElementException. The fix is to fetch the element once, before the try. Both branches then insert that same object at the same index, and the index is incremented once after the try/catch. That gives a single advance per element, whatever the branch.

The same pattern repeats across the sibling lists (SSH*, SAML*, ProxySettings, SocketSettings, StringNameValuePair). Some of them insert at n + 1 and then add 2, or pre-increment the index. Each needs the same one-fetch, one-advance shape. The return value, true whenever the collection had at least one element, stays as it is. A test should use an element whose clone() throws, placed in the middle and also last. It should check that the resulting list has the right size, that the elements appear in source order at the given index, and that the failing element is present by identity.